The response parser still relies on a few older helpers that the rest of the app has moved away from. Exceptions during a user-cache wipe go through the old log helper, item types in purchase records go through the old item-type conversion helper, and after an account switch the cached user is set to null instead of becoming the guest member. A null current user can break code that expects one. The parser should log errors and convert item types the same way the rest of the code does, and it should fall back to the guest user after clearing.

Right now the parser uses three older things. When clearUserCache throws, the catch block calls LogHelper.logException and then saveDefaultRecord(null). In the purchase-record loop, item_type is converted with ItemTypeHelper.convertItemType. At the end of the routine that clears classrooms and service links, BaseApplication.instance.userCache is set to null. The null is the risky part. Any code that reads the current user after this routine ends sees nothing, where it should see a guest.

I am replacing the user reset with BaseApplication.instance.setCurrentUser(BaseApplication.instance.guestMember). Going through the setter, instead of writing a guest into the field directly, probably lets any listeners or extra state that BaseApplication keeps fire as they would for any other user change. I should still look inside setCurrentUser to confirm it accepts the guest and does not write back to the database while this transaction is open. Logging switches to ErrorLogger.log, and item-type conversion switches to BookSetUtils.toItemType. I need to check that toItemType maps every raw item_type value the same way convertItemType did, including unknown values. Once those calls move, the LogHelper and ItemTypeHelper imports go too. Other callers of the old helpers may need the same move before the helpers can be deleted.

Tests should cover a few things. After the clearing routine runs, the current user should be the guest member and never null. A record parsed with each known item_type should still come out with the same converted type. If clearUserCache throws, the exception should be logged, the default record should still be saved with null, and the kick broadcast should still be sent.